The remote UI's restart and click helpers use opaque callback interfaces (fc0, bc0, qb0) with cryptic method names like g, a and i. That makes the code hard to read and to call from Kotlin-side code. Callbacks should use the standard Kotlin function types with invoke, and behaviour should not change.

Today TileCountPickerRestart implements fc0 and reruns RemoteUi.TileCountPicker from its g(composer, force) method. It holds onSelect as bc0 and onAction as qb0. The arities already match Kotlin's function types. g takes two arguments, TileCountClick's a takes none, and onSelect.i takes one. So fc0, qb0 and bc0 line up with Function2, Function0 and Function1. I'll switch to kotlin.jvm.functions rather than keep the local interfaces and only rename their methods, because the standard types are what callers and the Compose runtime already understand.

This can't be done in one file. RemoteUi.TileCountPicker and RemoteScreen have to change their parameter types, and so do TileCountClick, TileGridRestart and RemoteScreenRestart, plus the casts at the dj2.c and Header call sites. Anything that still invokes the restart through g will break, and whatever registers or calls these restart blocks probably needs checking. A test should confirm that invoking the restart still calls TileCountPicker with changed | 1 and returns Unit.